The intent-launch paths in ParsedResult pass a bare magic number, 524288, as an intent flag. One comment explains what it means; the other call sites leave readers guessing. Please make these call sites say which flag they set, so the code reads clearly and is easier to maintain. Launch behaviour must not change.

Three places in ParsedResult add 524288 to an outgoing Intent: the legacy startActivity path near the contact launch, the VIEW intent built for the competition URL, and the static helper startActivitySafely. Only the first explains the number, through a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The other two give no hint, and anyone editing them has to look the value up. I'll use the framework constant at all three sites. The value is the same, so the launch flags stay exactly as they are.

With the constant in place, the part of the comment that decodes the number is redundant. I'll keep the other half, which still explains why the legacy path calls startActivity directly: a failure reaches addContact rather than showing a dialog. I'm not adding a local named constant, because the SDK already provides one and a second name would only add indirection. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer APIs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which probably has the same value. Switching names is a separate decision, so I'll leave it for now. No tests are needed because behaviour is unchanged.